The push token registrar can save the registration token but offers no way to read it back, so callers cannot check which token is stored. It also still uses the old preference store, while the storage layer now goes through a different local storage type. Wanted: stored tokens can be read, returning null when none exists, and token writes use the current storage.

Right now the registrar gets the `LocalDataRepository` from `SdkInstanceCaches.getController`, takes its `storage` field as a `PreferenceStore`, locks on `preferenceStore.lock`, casts `keyValueStore` to `PreferenceStorage` and writes the token under "registration_id". Other storage users now reach preferences through a `LocalStorage` and its `dataAccessor`, so the old `PreferenceStore` path no longer fits. I'll get the `LocalStorage` through `getRepository()` and write through `dataAccessor.preferences`. The `CampaignDao` import also moves to `pushstorage`. Since there is no separate lock field here, I'll synchronize on the `LocalStorage` object itself. The existing comment promises that writes don't interleave with others taking the same lock, so any other code that should share that lock probably needs a look.

For reading, I'll add a public getter that resolves the controller from the `sdkContext` field. It reads "registration_id" under the same monitor, so a read never sees a write half done. A missing key gives null. A test should check two things: a write followed by a read returns the same token, and a fresh store returns null.